The DI factories, the audio repository factory among them, are still typed against `UserPreferences` from the datastore package. That type now has a new name, so these factories no longer match the preferences type the repositories depend on. The factories need to use the new type name again so that the dependency graph compiles and still passes the same user-preferences instance as before.

`AudioRepositoryFactory` holds a `Provider<UserPreferences>` field. Its static `provideAudioRepository` also takes a `UserPreferences` parameter and hands it on to `AudioRepositoryImpl`. The datastore type is now called `UserPreferencesStore`, so the import and both type positions point at a name that probably no longer exists. That breaks the build. The fix here is a plain rename: the import, the field's provider type, and the parameter type. The field name `userPreferences` stays, as do the parameter order and the other providers (account API, app preferences, race time, work manager). I don't want to touch call sites or add an alias. A typealias under the old name would also compile, but it would leave two names for one thing.

The same edit is needed in the other factories that inject this type: RunData, CarData, Run, Location, RunningState2 and RunState. Each one changes the same way. I still need to check `AudioRepositoryImpl`'s constructor and the module wiring to confirm they already expect `UserPreferencesStore`. There is no new behavior to test. What a test should pin down is that the graph resolves and that each factory builds its repository with the user-preferences instance it was given.